Several view binding classes, including the ones for the auth fragments, the open-order bottom sheet and the card-open guide, look up their child views through helpers in a package called `unnamed`. The names are unclear (`ViewFinder` in some files, `lpm.a` in others), and the helpers are not part of the standard view binding library. Each of these classes should use the standard androidx view binding lookup instead, as every other consumer of the library does. That makes them readable, consistent with each other, and no longer tied to helpers whose purpose and behaviour a reader cannot tell from the name.

Right now `bind` in `FragmentAuthPlusBinding` walks a fixed sequence of ids: `groupBank`, the `tvBank*` and `tvLv3*` text views and badges, and the `viewBottom*` and `viewLine*` spacers. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and stores the result in a typed local without a cast. If the result is null it breaks out of the `missingId` block. The sibling standard-auth binding follows the same pattern. The bottom-sheet and card-guide bindings do the same job with `lpm.a(rootView, id)` plus an explicit cast. So there are two differently named helpers from the same odd package doing what is plainly one job.

The problem is the dependency itself, not the control flow. These classes already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById`, the lookup the binding classes are meant to call. Pointing everything at it removes the reliance on `unnamed.*`. It also makes the bindings uniform and lets anyone reading them recognise the standard pattern immediately.

I considered two alternatives. One is renaming or documenting the `unnamed` helpers in place. That keeps a private copy of library behaviour around for no benefit. The other is calling `rootView.findViewById` directly. I'm avoiding that because `findChildViewById` searches the root's children rather than the root itself, and I don't want to change lookup semantics while tidying the call site. The library method is generic in its return type. That is why, in this file, the typed locals can take the result with no cast, exactly as they do with `ViewFinder` today. In the `lpm.a` files I'll keep the existing casts. They become redundant but are harmless, and keeping them keeps the change to a call-site swap.

Everything else in `bind` stays as it is. The `missingId` label, the null checks that break out of it, and the practice of assigning `id` before each lookup so that a break still names the failing view are all unchanged. In the bottom-sheet binding, the root is taken by casting `rootView` to `ConstraintLayout` rather than by lookup, so that line doesn't need touching. Layouts where a view is legitimately absent still fall through to the failure path exactly as before, because the null checks are untouched.

Beyond the files I'm editing, the same swap has to land in every binding class that still imports from `unnamed`. Once that's done, it still needs a look whether anything else in the project uses `ViewFinder` or `lpm`. If nothing does, those helpers can go. I also want to confirm that the build declares the viewbinding dependency directly rather than relying on it transitively.

For testing, I'd inflate each affected layout and call `bind`, then assert that every field is non-null and is the view carrying the expected id. I'd also bind against a layout with one required id removed and check that `bind` fails and the failure names that id. That pins down that the lookup swap didn't change which views are found or how a missing view is reported. A quick search confirming no `unnamed.` imports remain would catch any binding class I missed.